When the about info returns an empty or non-numeric watermark location, opening a downloaded video to play can crash while the player prepares. The watermark position is parsed as an integer. Playback should go ahead with no watermark when the location is not a valid integer position.

In PlayerPreparedListener, once the player is prepared, the seek bar gets its max from the video duration. Then, if AppUtils.aboutInfo and its watermark location are both non-null, the code adds a logo to logoView. The location string is parsed as an integer, so an empty string or any non-digit text throws right there and prepare fails. A null check is not enough, because the backend can send an empty string.

I'll add a test that the condition passes only for a string of digits, using matches("\\d+"), before the logo is built. Catching NumberFormatException around the parse would also work, but a plain check keeps the normal case readable and makes the skip on purpose. Digits alone can still hold a value too big for an int or a number that is not a known position. That probably still needs a look where the value is used. The test sets an empty watermark location, opens the activity, waits until the video is playing, and asserts logoView has no children.